Code outside ImageTextSnippetType9View cannot read the snippet's bound V4ImageTextSnippetType9Data or reach its ZStepper, because both are private. Other code needs read access to the current data and the stepper. Only the view itself should still be able to replace the data.

Today ImageTextSnippetType9View keeps its bound V4ImageTextSnippetType9Data in a private var and holds its ZStepper in a private val. Nothing outside the class can see which data the view shows or touch its stepper. The companion change to V2ImageTextSnippetType27View also opens up its stepper and toggleButton. That suggests some caller probably wants to reach these snippet controls from outside, but who that caller is still needs a look.

I'm making data public with a private setter rather than fully public. The view should stay the only writer, probably through its bind path, so outside code can read the data but never reassign it out of step with the UI. An accessor function would also work, but a property with a private setter is simpler. The stepper stays a nullable val, so callers must handle null. A test should check that data reflects what was last bound and that stepper is readable from outside.